The chat binders convert dp to pixels through an unclear helper, `i_2.c(...)`, and make other calls with one-letter names. This code is hard to read and hard to maintain. In the preset-prompt binder, the item margins (9dp and 4dp on the first and last items, 4dp between) should use the library's readable size conversion. The spacing on screen must stay exactly as it is now.

At the moment, `PresetPromptBinder` sets each prompt item's margins by passing dp values to `i_2.c(...)`. The first item gets 9 on top and 4 below, the item at `msg.size - 1` gets 4 on top and 9 below, and every other item gets 4 on both sides. The name `i_2.c` says nothing about what it does. I am doing the same cleanup in the related binders (`HistoryBinder`, `AssistantReplyBinder` and the community news binder), where `i_2.c` becomes `SizeUtils.dp2px` and calls like `.f()` and `.e()` get readable names. This file should match them.

The fix is to import `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px` with the same float arguments. I leave the `when` branches and the numbers as they are, so only readability changes. I could keep the old import and add a local wrapper, but that would leave the unclear name in place, so I won't. One edge case needs care. With a single prompt, index 0 matches the first branch before it reaches the `msg.size - 1` branch, and that stays true. I should still check that no file keeps an `i_2` import once the other binders are converted. A useful test is a layout check that the first, middle and last items have the same pixel margins before and after the switch.